The "more" page test for a to-do card has to force the Leave requests component into the to-do style by editing the demo enterprise's component config. That hides a gap: the demo Workbench portal should already show a to-do card without any tweak. The test should exercise the real fixture.

Today `theTodoMorePageListsEachAppOnce` reaches into `server.directory().enterprise("ent-demo").componentConfigs`. It sets "appStyle" to "3" on "cmp-leave" so that the Leave requests card renders as a to-do card, and only then opens PortalActivity for the Workbench portal. The real need is a demo portal that carries a to-do card on its own. The test would then check what a user actually sees, not a hand-patched config. So I am probably changing the demo directory fixture elsewhere to give the Workbench a to-do card. I still need to check which component gets it and that the other portal tests don't depend on cmp-leave's old style.

With the fixture covering it, I drop the override line and reword the javadoc to say it is the Workbench's to-do card. The test still needs to pin down the same things. It waits for `app_todo_fullScreen_layout` to be shown. It checks that the "more" page lists each app with steps to handle only once. It also checks that no page is requested after the empty second one.